The search results adapter takes a list of TopicsModel, but its constructor and setData parameter are named "resorts". The name is misleading for anyone reading or calling the adapter. It should match the data it actually holds, in line with the other naming cleanups being done across the adapters and the database helper.

SearcherAdapter2 stores a List<TopicsModel> in its data field. Both the constructor, which takes the SearchActivity and the list, and setData(List<TopicsModel>) call that parameter "resorts". There is a separate Resorts model elsewhere in the project, so the name suggests the adapter shows resort entries when it shows topics. This looks like a leftover from another adapter. Renaming the parameter to "topics" in both places fixes the misreading. It is a local rename only: the types, the field name, and the assignment behaviour stay the same.

setData still only swaps the reference, and callers still have to call notifyDataSetChanged, as its comment already says. Parameter names are not part of the Java call signature, so no callers need to change. The rest of the project probably compiles untouched, though a quick build confirms it. No behavioural test is needed; the compile check is enough.